After the train list screen is recreated, for example on rotation or after process death, the activity loses its reference to the list fragment that the system restored. Anything in the activity that uses that fragment then acts on nothing. The activity should keep working with the restored fragment after recreation.

On a fresh start, the activity creates a TrainListFragment through newInstance, stores it in mTrainListFragment, and adds it to R.id.container. When savedInstanceState is non-null, the code deliberately skips the add, because the fragment manager already restores the saved fragment and adding another would stack a second one. The side effect is that mTrainListFragment stays unassigned, which the comment even admits. Any later use of the field in the activity probably dereferences null or silently does nothing.

I'll keep the no-add branch and, in the recreation case, look the restored fragment up with findFragmentById(R.id.container) and cast it. Creating a new instance would bring back the duplicate stacking, so I don't want that. findFragmentById should return the restored fragment here, since it was added to that container. One thing still needs a look: the listener passed to newInstance is not re-supplied to the restored instance. How the fragment holds mOnFilterDataChangedListener across recreation is worth checking separately. A test should rotate the screen and assert that mTrainListFragment is non-null and is the same instance as the fragment in the container.